In the archive screen, actions that go to the current tab's list, such as the text filter and multi-select, stop working after the activity is recreated, for example on rotation. They should reach the list the user actually sees, including after recreation.

Right now archiveFragment() calls mSectionsPagerAdapter.getItem(container.currentItem). Each Tab builds its fragment once, so getItem always returns that instance. After recreation, though, the pager's FragmentManager restores its own fragments and never asks the adapter for new ones. The Tab-held instance from getItem is then a fresh, unattached fragment that nobody displays, so filter and selection calls go to a fragment the user cannot see.

I'll switch to instantiateItem(container, container.currentItem). That returns the fragment the pager already has for that position, restored ones included, and only falls back to getItem when none exists. It's cheaper than rebuilding Tab so it finds restored fragments by tag. The safe cast stays, so tabs that aren't IMultiSelector still yield null. I'll also update the Tab comment. A test should recreate the activity, apply a text filter, and check that the visible list reacts.